Each test that drives the app through Phone has to remember to close it in its own teardown, and some, such as AppealTest, seem not to. Leftover phone state can leak into later tests. Every test should get its Phone cleaned up automatically, even when the test fails.

In AppealTest, Phone is a private field built once per test instance. As far as I can tell, this class has no teardown that calls phone.close(). Other test classes call close in an @After, or at the end of the test body as InviteTest does, so a failing assertion there skips the cleanup. Making Phone a JUnit rule ties its teardown to the test's lifecycle, and the runner then calls close for me. A shared base class with an @After would also work, but it forces inheritance on every test. The rule keeps the existing field and only needs the field to be public with @Rule. Phone itself has to become a rule in its own file, and every test class that closes it by hand has to drop its manual close.

One thing to watch is timing. WalletTest calls phone.loggedIn in a field initializer, which runs before the rule's setup. So that setup must not wipe state the constructor and early calls create. That still needs a look in Phone. PhotoReturnTest also loses its clearing of the "camera" property, so Phone's teardown probably has to take that over. A useful test is one where a failing test is followed by another, checking that the second starts clean.